The topic screens, this one included, still wrap every findViewById call in an explicit cast to ListView or AdView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, the comments should describe them accurately, and behavior must stay the same.

In onCreate, this activity inflates activity_general_concepts. It then assigns listView with (ListView) findViewById(R.id.list_item) and adView with (AdView) findViewById(R.id.adView). Next it forces the banner visible and loads an AdRequest. Because findViewById is generic in the AppCompat API level the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. I drop them, which keeps the inferred types identical, so runtime behavior does not change. A missing id still yields null, and the calls right after still throw. The comment above setContentView talks about "the casts below", so I reword it to "lookups" so it stays true.

The same pattern appears across the sibling topic activities, including the variants that use adView_main or this.findViewById. I update them together so the screens stay consistent. No behavioral test is needed. Compiling, plus a quick launch of each screen to confirm the list and banner still appear, covers it.